Every country's profile grid shows the wrong details: each row carries the USA city, relation and phone values and a name where the age should be. Rowitem's age and phone getters also return the image id. Each profile should show its own country's city, age, relation and phone.

Right now CountryInfo builds each Rowitem from the right country's image and name. For age, phone, city and relation it uses the Usa arrays. In the USA branch it even passes Usaname in the age slot. On top of that, Rowitem.getAge and getPhno are declared as int and return imageId, so the stored age and phone strings can't be read back at all. Fixing only the arrays would leave those getters wrong. Fixing only the getters would just expose the USA data. I'll change both getters to return their String fields. I'll also make each branch pass its own country's age, phno, city and ralaion arrays, following the naming it already uses for img and name.

The test should check the data model, not just the first visible text. It fetches grid.getItemAtPosition(2) and compares getCity, getAge, getRalation and getPhno to index 2 of the country's arrays. The comment says grid position n matches array index n, which is what makes that check valid. Index 2 also matches the profile the test opens next. Changing the getter return types to String may break callers that expect int, probably the adapter, so that still needs a look.